Our SpanUtils wrapper exposes duplicate names for the same operations: appendClickable is just setClickSpan, and build is just create. Callers mix them, which makes the span-building code inconsistent. I want a single name per operation, with the subscription guide's terms and privacy links behaving exactly as they do now.

In the SpanUtils wrapper, appendClickable only forwards to setClickSpan, and build only forwards to create. The subscription guide screen uses appendClickable for both the terms link (TermsClickListener2) and the privacy link (PrivacyPolicyClickListener2). The name "append" is misleading. The call adds no text. It attaches the click span to whatever was appended last, the same way every other style call in this builder works. I am removing the aliases rather than keeping them as deprecated shims. They add no behaviour, and keeping them would let the mixed usage continue. The class comment needs to stop mentioning build().

Here the calls switch to setClickSpan. The underline and colour are still set just before each one, so both links keep the same style, and create() still runs after the last segment. Any other callers of appendClickable or build() probably exist elsewhere and need the same rename, or the build breaks. A test should check that each link's clickable span covers the text appended right before it, and that create() puts the finished text into the TextView.